In ICCBenefits, Feedback and Course, the helper that sends a user's chosen title is called requestCertificate, and its inner AsyncTask is called RequestCertificate. It actually posts a course request with criteria_name and a fixed type "2", so the name misleads anyone reading or maintaining these fragments. Rename it so the name matches what it does, with no change in behaviour.

Each fragment has a private requestCertificate(criteria_name) method. It builds a non-cancelable progress Dialog from R.layout.progressbar, defines a local RequestCertificate AsyncTask that posts the user details with type "2", and runs it through a throwaway local variable (loadData, run or register). The confirmation dialog's click handler calls it just before dismiss(). The name says "certificate", but the flow is a course request, and that misleads readers. This is a rename only, so the request, the parameters and the dialog handling must not change.

I am renaming the method to requestCourse and the inner class to RequestCourse in ICCBenefits, Feedback and Course so the three stay consistent. I am also collapsing the local variable into new RequestCourse().execute(). Because the method is private, the only callers are the click handlers in the same file, but I should still search the project for remaining references. The comments about call order before dismiss() still hold. No test covers this. A quick manual check should confirm that the confirmation flow still shows the progress dialog and sends the same request.